After I cancel an upload and quickly start another, the cancelled upload can keep going. Starting the new upload clears the cancel, so the old background task keeps sending chunks and retrying failures alongside the new one. A cancel should always stop the task it was aimed at, and starting a new upload should never undo it.

Right now SegmentUploader has a single `cancelled` field. cancel() calls pushTask.cancelUpload() and then sets it, and every upload() resets it to false. The background loop checks that shared field between chunks and after each failed attempt. So if upload() runs while the old task is still working, the reset clears the cancel that task depends on. The interrupt from cancel(true) does not stop the loop by itself, so the old task probably carries on. The same pattern shows up in the other uploader classes, and they need the same fix.

The flag should belong to the task. I'll give PushTask its own volatile `cancelled`, set in cancelUpload() before cancel(true). It has to be volatile because the caller's thread writes it and the background thread reads it. Because the name matches, the loop's existing reads inside PushTask should probably pick up the task's field with no other edits. I need to check that each read site really resolves to it. The outer field and its reset can stay; only the comments need updating.

A test should cancel, call upload() right away, and confirm the first task stops at its next check while the second one runs normally.